The home screen breaks when its feed is not usable at startup. If the bulletin list comes back empty, the content list is never set up. A later hourly refresh, pull-to-refresh or load-more then has no list to fill and can crash. If the bulletin channel has no address, startup itself fails. The hourly refresh thread also keeps running after home is closed. Home should start in all these cases, show its "no content" message, and fill in once data arrives. Closing it should end its background refresh.

Today MainActivity builds the list part of the home screen only when contentBeansList is non-empty. That covers finding the XListView, enabling pull-load and pull-refresh, adding the gallery header, wiring the listeners, creating adapter_list, building the indicator dots and setting the gallery selection listener. Otherwise it only shows the "亲，暂无内容加载，请过会重新打开。" toast. contentListView and adapter_list then stay null. The existing comment says messages 3, 4 and 5 and onLoad would dereference them, so an empty start is a crash waiting for the next refresh.

The path setup has a second weak spot. It checks that bulletin_102 has an entry, then calls getAddress().get(0) without checking that the address list has anything in it. A channel with no address element throws during startup. I will guard that with a size check, and path then stays null.

For the empty list, I could add null checks in every handler branch and in onLoad. That spreads the problem around, and the list would still never appear once data shows up. It is simpler to always build the list and adapter around whatever contentBeansList holds, even if it is empty, and keep the toast for the empty case. Pull-refresh only makes sense when there is an address to fetch, so I tie setPullRefreshEnable to path being non-null. Load-more stays enabled. With no address, I expect it to end at the "没有更多的信息可以加载了" toast, and the test should confirm that rather than assume it. The dots are still built from mContentBeans at that moment, so the count stays in step with the gallery.

The hourly thread is started as an anonymous new Thread(this), so nothing can reach it afterwards. I will keep it in a refreshThread field. That lets the activity stop it when it is destroyed, probably by interrupting it in onDestroy. The run loop's sleep will also need a look, so that an interrupt really ends the loop instead of being swallowed.

Several behaviours need pinning down in the tests. The tests use a small local HttpServer that serves stubs/data through the proxy port and lets each test rewrite a feed. The first case starts with bulletin_1.xml served as an empty items element and expects the no-content toast. Then it flips to real data and posts a Message with arg1 set to 1 to the activity's private handler, which is what the hourly thread sends. It expects "更新完成！" and three rows. The placard click must start nothing, because no bulletin was loaded for it. A second case strips the address elements from the bulletin feeds. Home must still start with zero rows, and load-more must end at the no-more toast. A third case builds the activity through a Robolectric controller and waits for rows. Then it destroys the activity and waits for the count of MainActivity threads to drop back to where it started.

I also want to extend the existing paging test. It already pages to the end. After that, it should scroll back to the top, pull down, and check that the list returns to exactly the first page's row count. Then load-more should bring the second page back, with the first item of bulletin_2.xml in place. That guards against refresh leaving stale page state behind now that the list is always live.